The live-class screen no longer builds. The callback interfaces it implements now use different method names and parameter types, and the view model lookup API has changed. The activity needs to match the current contracts so the project compiles again. Opening a report, joining a live room and the batch callback must keep working exactly as before, because these are core flows for students and teachers.

GarriLorActivity overrides onViewReport(contentId, Assessment?), onJoinRoom(liveUrl: String, garriLorId) and onNewBatchCreated(). It also gets its view model through getViewModel(GarriLorViewModel::class). The interfaces it implements have probably moved on. The report callback is now onViewContent and takes a non-null Assessment. onJoinRoom takes a nullable liveUrl. The batch hook is now onNewBatch. The view model helper is probably now the reified getViewModel<T>() form. LiveClassBottomDialog, which calls onJoinRoom, also now reads the webex fields by their new snake_case names. These overrides no longer match anything, so the build fails. I'll rename and retype the overrides to match rather than add adapter methods, since the old names have no remaining callers. The bodies stay the same: StudentReportFragment.newInstance still gets the contentId and assessment, and onNewBatch stays empty.

The tricky part is onJoinRoom. The URI is built from liveUrl, so with the nullable signature I have to unwrap it with !! before toUri(). A null url would then throw before the existing ActivityNotFoundException risk, and that path still needs a look. The "S1" attendance branch stays the same. I also need to check that StudentReportFragment.newInstance accepts a non-null Assessment. A test should confirm that joining with a valid url still queues attendance for S1 and launches ACTION_VIEW, and that onViewContent replaces common_container with the report fragment.